The editor test base can only open the editor on one fixed 200x150 photo, and only during setup. Tests that need to reopen the editor, for example after pretending packs were bought earlier, have to copy the intent-building code and point it at the base's private file name. Tests that want a photo of another size cannot get one. Every test class also keeps its own copy of the same click-and-idle helper. The base should let a test reopen the editor on any photo of a chosen size and share one click helper.

Right now setUp builds the EditorActivity intent inline with Uri.fromFile(photo()), and photo() always draws a 200x150 bitmap with hard-coded coordinates. It writes the file through folder.newFile("photo.png"). BillingTest reopens the editor twice by rebuilding the same intent by hand against File(folder.root, "photo.png"). That only works because it knows the file name the base happens to use. Separately, EditorFileTest, BrushToolTest, ColourToolTest and CanvasTest each define a private click(id) that calls performClick on the view and then idles.

I'll split setUp so it calls a public open(file), which builds the intent, calls setup(), and idles. I'll make photo take a width and height. The drawing scales with the size: blue from width/2, the dot at the centre with radius height/7.5. For 200x150 that still gives 100, 75 and 20, so existing pixel checks hold. Naming the file after its size lets several sizes live side by side. Since folder.newFile fails on a name that already exists, I'll build the path with File(folder.root, …). If it already exists I'll return it, so a test can ask for photo(200, 150) again after setUp has made it. BillingTest then calls open(photo(200, 150)) for the reopen case. The loading-state test still needs create() without setup(), so there it only swaps the hard-coded file for photo(200, 150) and drops its File import.

The shared click moves into the base, and the four private copies go. Some of those classes probably still need their View import for other helpers. Tests should confirm the default photo's colours are unchanged, that reopening after owned SKUs are added shows the packs unlocked, and that a second call with the same size reuses the file rather than failing.